The message-delete callback builds its event payload through calls such as Aa.q_2.v and Aa.E_2.m0. These names say nothing about what they do, so the code is hard to read and review. Use the standard Kotlin collection helpers instead, so it is clear that a singleton list and a one-entry map are built.

When a delete succeeds, onSuccess in MessageDeleteCallback wraps this.messageID in a list. It puts that list in a map under "messageIDList" and dispatches "message_delete" through MessageEventDispatcher. After that it calls the handler if one is present. The list and the map come from Aa.q_2.v and Aa.E_2.m0. Those names are unclear, and a reader has to guess that they mean "list of one" and "map of one pair". I switch them to CollectionsKt.listOf and MapsKt.mapOf and add the two imports. The calls that use a za.g pair and the handler flow stay exactly as they are, so the behavior should not change.

I am doing the same mapping in the other callbacks, observers and state classes, so the whole codebase uses one vocabulary. I should still check that each single-argument mapOf really resolves to the single-pair overload.

A test should confirm two things. After a successful delete, one "message_delete" event arrives whose messageIDList holds only the given ID. A missing handler still lets the event go out.